Several test classes label their Javadoc comments with job numbers, such as "Jobs 14-16" or "Job 15". Those numbers mean nothing to a reader who lacks the numbered list they point to. It also falls apart if the list is reordered or renumbered. The comments should instead name the user-facing feature each test covers, such as reminders, Watch later from a notification or push messages, so each test describes itself.

The Javadoc in NotificationJobsTest opens with "Jobs 14-16: …", and each test's comment starts with "Job 14", "Job 15" or "Job 16". The same pattern runs through CatalogueJobsTest (Jobs 3 to 8) and PlayAndBayanMenuTest (Jobs 9 and 10). The text after each number already describes the behaviour well, so the number is the only part that depends on outside context. I could keep the numbers and add feature names beside them, but that still ties the tests to a numbering I don't want to maintain. Dropping the numbers completely and putting a short feature label in their place reads best: "Reminder:", "Watch later from a notification:", "Push message:", and for the class, "Reminders, Watch later from a notification, push messages."

This is a comment-only change. Test names, assertions and behaviour stay exactly as they are, so nothing runtime needs testing, and a normal test run only confirms nothing broke. The work that remains is consistency. The other test classes get matching labels ("Play:", "Bayan menu:", "Trending:", "Search:" and so on). I also still need to search the project for any leftover "Job N" references, probably in other test files or docs, and relabel them the same way so no orphaned numbers remain.